The bottom navigation bar can crash if its items are reset to a shorter list while a later tab is selected. It also crashes when the unselected icon array has a different length from the selected one. The selected index and both icon arrays should stay consistent, so that switching or reconfiguring tabs never goes out of bounds.

The setup method that takes names, select and unSelect returns early only when names and select differ in length. It keeps mCurrentPosition from whatever configuration came before. If the new list is shorter, the stale index now points past the end. When changeItemStatus later calls getChildAt(mCurrentPosition), it probably gets null for the last item, and the icon lookups can index past the arrays. Before storing the new arrays, I reset mCurrentPosition to 0 whenever it is at or beyond names.length. That is simpler than clamping it to the last index, and it matches the usual default of the first tab.

changeItemStatus only checks that mUnSelect is non-null and non-empty. It then probably indexes mUnSelect and mSelect with the same positions. I add a check that the two lengths match, so a mismatched configuration skips the status change instead of throwing. Tests should set a shorter item list after selecting a high index, and pass an unSelect array of a different length to select, then confirm neither path throws.